In LoadMoreRecyclerView, the header/footer wrapper adapter behaves wrongly once the wrapped adapter's data changes. Moved items land at the wrong spot when headers are present. Observers that RecyclerView attaches to the wrapper are sent to the inner adapter, so the list gets out of sync and shows stale or misplaced rows. Updates should show correctly with headers and footers present.

The wrapper, headerFooterAdapter, forwards every register and unregister call straight to wrappedAdapter. That includes the observer RecyclerView itself attaches when it is given the wrapper. So RecyclerView hears raw, unshifted events from the inner adapter and misses notifications the wrapper fires itself. Those are its own offset ones from dataObserver, and probably the footer show/hide ones too. The fix is to send only our own dataObserver to wrappedAdapter and pass every other observer to super. I prefer this to forwarding nothing: dataObserver still has to hear the inner adapter so it can re-emit shifted events.

Separately, onItemRangeMoved shifts fromPosition by getHeadersCount() but leaves toPosition raw. With one or more headers, a move therefore targets the wrong row. Both ends need the same offset. A test should cover moves with zero and with several headers. It should also check that an external observer registered on the wrapper gets header-shifted positions, and that dataObserver is still attached to the inner adapter.